In the quiz list, images whose URLs begin with "https://" fail to load, because the media-server path gets prepended to an address that is already absolute. Separately, rows with no positive reward show a stale gold amount left over from a recycled row. Both should display correctly.

The adapter's bind code for each quiz row treats imgUrl as relative unless it starts with "http://". When that check fails, it prefixes the media-server base path. An "https://" address therefore becomes the base path glued to a full URL, and ImageLoader gets a broken address. I'll also let an "https://" prefix count as absolute. Matching only on "http" would be shorter, but it would also catch a relative file name that happens to begin with those letters. Null still skips the rewrite as it does now. A test should check all three cases: http, https, and relative URLs.

The gold text is set only when getPayPoint() is above zero. Because the RecyclerView reuses holders, a row with zero or negative reward keeps the previous row's number. I'll clear the text in the else branch and update the comment to match. A test should bind a positive row, then a zero row, to the same holder and expect empty text.